Most calls on the user repository return a `Result` whose payload is nullable, such as `UserDTO?` or `AuthResponseDTO?`. Login and register are the exceptions. This forces every caller to null-check a value that has already been reported as a success, and it makes the user API inconsistent with itself. The wallet repository has the same problem. On success, every call on these repository interfaces should carry a non-null payload, so callers can use the value directly. The interface documentation should describe this rule correctly.

Right now `UserRepository` declares most of its calls as returning `Result<T?>`. That covers `getUser`, `getUserPhone`, `changeName`, `changePhone`, the password change, `logout`, `deleteAccount`, `guest`, `forgotPassword`, `googleLogin`, `facebookLogin` and `getUserData`. Only `login` (and, per its comment, register) declares a non-null `AuthResponseDTO`. The doc comment on `login` even points out this difference. `WalletRepository` follows the same nullable pattern for `getWallet`, `getWalletHistory`, `chargeWallet` and `redeemWallet`. The result is that a successful `Result` can still hand back null, and every consumer has to deal with that case even though success should mean a body is present.

The fix I want is at the type level. I'll drop the `?` from each payload so every call here declares `Result<T>`, and I'll rewrite the `login` comment to say it follows the same rule as the rest, not that it is an exception. One alternative is to keep the nullable types and have callers use `getOrNull()` or `!!` at each site. That just spreads the same uncertainty through the code, and it is exactly the boilerplate I'm trying to remove. The other comments on the interface, such as the note that the password change yields an `AuthResponseDTO` and the one that `getUserData` takes a `LegacyDTO`, are still accurate, so I'll leave them alone.

The interfaces are only part of the work. Every implementation has to change its override signatures to match. `WalletRepositoryImpl` routes each call through `safeApiCall(statusRequest) { ... }`, and the user repository implementation probably does too. That means whatever `safeApiCall` produces has to infer as non-null `T`. I still need to check how it treats an empty or null response body: it should map that to a failure and never to a success holding null, or the new types will be lying. I also need to go through the view models and other callers to remove null checks that are now redundant and fix any that won't compile. Any fakes or test doubles of these interfaces will need their signatures updated as well.

Tests should cover three things. A successful call through each repository should yield a non-null payload. A response with no body should come back as a failure and not as a success. The existing error paths should still surface as failures exactly as they do now.